Resizing a bitmap into a bounding box can produce an image bigger than the box. For example, a very wide image in a landscape box, or a tall image in a square box, overflows. The image should fit inside the box with its proportions kept, and small images should still be scaled up.

Right now `limitSize` picks which side to pin from the box alone. When `maxRatio > 1` it sets the height to `maxHeight` and derives the width from `imageRatio`. Otherwise it takes the other branch, which per the comment pins the width. That only works when the image's shape happens to match that choice. Take a 1600x200 image and a 400x300 box: pinning the height gives a width far larger than 400. A tall image in a square box likewise ends up taller than the box. The cause is that the image's own ratio never enters the decision.

The fix is to compare `imageRatio` with `maxRatio`. If the image is relatively taller than the box (`imageRatio < maxRatio`), the height reaches the limit first, so I pin the height. Otherwise I pin the width. At equal ratios either branch gives the box size. Scaling up small images stays as it is. I'll update the doc comment to describe the new rule.

Tests should cover a wide image in a landscape box, a tall image in a square box, the documented 800x600 into 400x300 case, and an upscale. The non-positive max case should still return the input.